The Baidu splash and feed failure callbacks name their failure message `arg0`, which says nothing about what it holds. Across the ad SDK wrappers, placeholder parameter and local names like this make the callbacks harder to read and maintain. The callbacks should use descriptive names, and their behaviour should stay exactly as it is.

Both `onAdFailed` overrides in the Baidu wrapper take a single string that is the failure message from the SDK. Each one logs it with `Logger2.logVerbose` under the "bd-" prefix and the placeId. It returns early if `responded` is already set. Otherwise it marks `responded`, sets `failReason` to "201", passes the message to `AdReporter.addErrorRecord`, and calls `listener.onError`. The parameter is called `arg0`, which hides its meaning. The same kind of cleanup is going on in the other loaders, where names such as `anInt`, `s`/`s1` and `l1`/`l2` are becoming `timestamp`, `posId`/`err` and `startTime`/`endTime`.

I'll rename `arg0` to `reason` in both overrides, because it describes what the string carries. This is only a rename of a local parameter, so the override signature seen by the SDK does not change. Logging, the responded guard, the "201" fail reason and the error record all behave as before. No caller needs to change. A test only needs to confirm that a failure still logs once, records once and notifies the listener once.